GroupActivity is cluttered with single-use local variables. Status strings such as "Devices: …" are built into a throwaway val and then assigned to the group_info TextView on the next line, in several places. The gesture handler copies currentPositionX into a temporary before comparing it. These extra names make the activity harder to read and suggest values that matter when they do not. I want them folded into their one use so the code reads directly. Behaviour must stay exactly the same: the same texts, the same timing, the same gesture thresholds.

In GroupActivity the device count text is set in four places. Those are inside the get() success callback, right after that call in onCreate, in the value listener's try block, and in onPause after deviceCount is decremented. Each place builds a string into a local (info or msg) and then assigns it to group_info's text. The touch handler also sets currentPositionX from event.x, copies it into xfrom, and tests xfrom against totalX / 2. Every one of these locals is used exactly once, straight after it is made, with nothing in between that could change the value.

So I inline each one. Each expression is evaluated at the same moment it was before, and nothing changes order. The onCreate quirk stays as it is. The text still first shows "Devices: " followed by the current value of the local devices declared in onCreate, and the callback replaces it later. The shadowing noted in the comment is also untouched. In the try block, p0.value.toString() still runs inside the try, so a bad snapshot is still swallowed and the old text remains. I considered a small helper for setting the device count text. I am not adding one, because the aim here is only to remove noise, not to add new API. Replacing xfrom with currentPositionX is exact, since no write happens between the assignment and the test.

Nearby classes have the same pattern of one-use locals before a findViewById assignment or a method call. I am tidying those in the same spirit. No test should change its outcome. A check that the displayed text, its update order, and the left/right gesture split stay identical would cover this.